In the voice edit screen, when a clip's speed is changed, the exported segment has the wrong start or length. The trim should always select the chosen range of the original recording, whatever volume or speed is applied, so the saved clip matches what the user marked.

Right now the FFmpeg command puts the input first and then -ss and -t. Placed after -i, those options act on the output timeline. The atempo filter that applies bean.speed therefore runs first, and -ss and -t then trim the sped-up or slowed stream. A clip from 1500 to 4000 ms at double speed ends up offset and covering the wrong part of the source. The -t value is already a duration, end_time minus start_time formatted with format3, so that part is fine. Only where the options sit in the command is wrong.

My fix is to move -ss and -t ahead of -i so they seek and limit the input itself. I could instead scale start and duration by the speed factor, but that is fragile and breaks down once volume and speed share one joined -af chain. I'll update the comment to say why the order matters. A test should edit a clip with speed ≠ 1 and check that the output duration equals the clip length divided by the speed.